The application keeps two overlapping registries for binding action keys to action items: the older CommandTable and ActionRegistry. CommandTable takes its arguments as (item, key) while the rest of the code goes key-first, and CommonActions carries duplicate overloads just to support it. The menu builder, the action groups and binders, and the accelerator customization dialog and task should all work against a single registry with a consistent key-first calling order, so that code stops drifting between the two.

Right now MainMenuBuilder creates its own CommandTable, hands it out through getCommandTable, and other classes keep it as a field: ActionBinder, ActionGroup, ViewPresenter, KeyTableEditor, AcceleratorCustomizeDialog and CustomizeAcceleratorsTask. ActionBinder, ActionGroup and ViewPresenter call register(item, key). CommonActions has CommandTable overloads of addFileMenuItems and addWindowMenuItems next to the ActionMap and ActionRegistry ones, and all of them pass a method reference along to the same shared helper. CommandTable is the odd one out: everything else is keyed first. So I am moving all of these holders to ActionRegistry rather than teaching the wider code the CommandTable order.

The type change itself is mechanical, but every register call has to flip its arguments to (key, item). ActionKey and ActionItem are different types, so a call I miss should probably fail to compile rather than bind silently. Still, I will check each call site by hand. Once nothing passes a CommandTable, I drop those CommonActions overloads and their import. I keep the getCommandTable name for now so its callers don't move in the same step. In attachTools, the repository-context parameter becomes MenuKit, and the calls become populateToolsMenu and getCommandContext. I still need to confirm that MenuKit exposes exactly those and that every caller of attachTools can supply one.

A test should build MainMenuBuilder and register a few actions through ActionBinder and ActionGroup. It should then check that each key resolves to the right item in the registry and that the keyboard-shortcut editor still sees them. It should also check that the tools submenu is still installed under the "tools" key.